Tapping an employee in the list opens the detail screen with a decrypted phone number, but it does this by temporarily changing the list's own employee object. The list data should never be touched, and the detail screen should still get the decrypted number.

Right now `itemClick` saves the encrypted `phonenumber`, overwrites the field on the list's own `SLEmployee` with the `SLDES.decrypt` result, and puts that same object into the bundle. It then calls `SLNavigation.startEmployeeDetail` and writes the encrypted value back. The result depends on timing. If the bundle is serialized later than I assume, or the navigation helper keeps the reference, the detail screen could get the re-encrypted value. If anything in between reads the list item, it sees a decrypted number. The save-and-restore dance is fragile too, and easy to break.

Instead I'll make a copy with the existing `SLEmployee.cloneSLEmployee`, decrypt into the copy, and pass the copy in the bundle. The list item is never written, so I can drop the restore step. When decryption throws, the exception is logged as before and the copy keeps the original value. The list item keeps its encrypted value in every case.

I still need to check that the clone copies every field the detail screen reads. Some fields may be shallow copies, but only `phonenumber` is reassigned here, so sharing the others should be harmless. A test should check two things after a click: the list item's `phonenumber` is unchanged, and the bundled employee holds the decrypted value.